The model listing screen sorts listList in place and then builds a second sorted copy with the same comparator just to hand to the adapter. That is a redundant sort and an extra list. The adapter should get the already-sorted list, so the grid spans, search and adapter keep one order.

In ModelListingActivity, listList is sorted in place with SortComparator(12). The span lookup, CoverTypeSpanSizeLookup, is built on it, and the search watcher on binding.c presumably reads it too. Then sortedWith(SortComparator(12)) makes a fresh list in the same order, sortedListStore, and only the adapter gets that. The orders agree today only because the same comparator runs twice. If one call is later edited and the other is not, the span sizes would index a different order than the adapter shows. Sorting twice also does extra work for nothing.

I am passing listList straight to ModelListAdapter and dropping sortedListStore. The new comment says the adapter keeps its own copy, which is why sharing is fine here. I still need to check ModelListAdapter's constructor to be sure it copies and does not alias listList. If it aliases, search filtering could change the list the span lookup reads. A test should check that the span size for each position matches the item the adapter shows at that position, both before and after search filtering.